When a user gets a collect-mode word test wrong before any wrong-answer record exists, nothing is saved, because mode 2 of updateWrongRecord expects an existing record that already has a question list. That first wrong answer should start the record, so the mistake isn't lost.

Today, updateWrongRecord with mode 2 fetches the record through StudyFileStore.getWrongRecord(uCode) and immediately calls getQuestions() on it to append a new QuestionsBean. The Javadoc itself says it "expects an existing record with a question list". If no wh_wrong_record.json exists yet, the record is probably null. If one exists without questions, the list is null. In either case the append fails and the first wrong answer never reaches storage. The fix is to build a fresh WrongRecord in place when the fetched record or its question list is null. It gets the uCode, an empty list, and create and modify dates from DateUtil.getCurrentDateTime(). The existing append-and-save path then runs unchanged.

I start the record at the point of use rather than requiring callers to create it first. That way mode 1 and the other modes stay as they are, and only the mode-2 branch needs to tolerate a missing record. The Javadoc should drop the "expects an existing record" wording. The test deletes the teacher's wrong-record file, loads a test, marks it incorrect and calls mode 2. It waits for onAnswerSaved and then asserts that the stored record holds exactly one question.